The map screen's popup callbacks are only checked by calling them directly, so several everyday paths through the sheet are unprotected. A tapped search result should open in the popup sheet with its title and the search-result pin. When a feature can be copied in more than one way, tapping the popup's copy row should list those ways in order while the popup's actions wait, and closing the list should free them again. Tapping a row in the identify results should open that row's popup. These paths need regression coverage because they cross the map view model, navigation graphs and bottom sheet.

Today the test class allocates a MainViewModel by hand, since building it needs the runtime's native core, and sets its popupHandler to a Polyline2 wrapping that map. The existing tests call the handler and read the map's consumable events through the taken helper, which idles the main looper first. Nothing yet runs a popup through the real sheet, the copy-mode choice or the identify results list, so a break in how those screens reach the map's callbacks would go unnoticed.

For the search-result case I want the real path rather than a fake container. That means hosting a BottomSheetFragment in a Robolectric AppCompatActivity themed with Theme_FieldMaps. It also means filling the activity's PopupViewModel the way MainFragment.showPopupInSheet probably does: map, history, ZoomTo navigation, location and unit LiveData, and the map's popupHandler as callbacks. Then I show the popup navigation graph. The sheet reads a signed-in user, so I build a User, give it a SettingsRepository and a PopupExpressionManagerCache on a test scope, and publish it. Because the map is built without its usual setup, some MediatorLiveData fields are probably null. I walk the class hierarchy up to ViewModel and give every null, non-static field of a compatible type a fresh MediatorLiveData, and I make soldaNiaController a lazy that yields null, so the sheet sees no utility network. I find the PopupContainerFragment recursively through child fragment managers and check that its view model's callbacks are the map's handler.

The popup loads in the background, so a single idle is not enough. I poll up to 100 times, sleeping 20 ms, idling the looper and executing pending bindings, until the secondary button has an icon and the footer has text. Then I assert that the footer reads "Found: North gate" from the definition's title template. Drawables are hard to compare directly, so I check the icon's intrinsic width against ic_pin_search_result_bottomsheet. That is a loose but stable signal that the callbacks chose the search-result pin.

The copy case needs no UI. I set actionBusy to true and actionListEvent to empty LiveData, then build a FeatureListClickHandler with Attributes and All modes, an allocated ArcGISFeature and an unspecified field selection, and invoke it with a plain View. Afterwards actionBusy should be false and the action list should carry copy_attributes_title then copy_all_title, in that order, with no title. Calling onDismiss should put actionBusy back to true, which is the edge the popup's edit and copy actions depend on.

For identify results I reuse the activity-and-sheet setup with a signed-in user, since favourites show among the results. I replace navigationEvent with a LiveData I hold, select the map on the activity's IdentifySegue and show the identify results graph. Then I locate IdentifyResultListFragment and hand its view model an allocated IdentifyResultItem whose popup is set, as a row's selection listener would. The next navigation must be a ShowPopup carrying that same popup.

Shared state is the risk. The published user and the coroutine scope outlive a test, so I add a tearDown that publishes a null user and cancels the scope. I run the scope on the unconfined dispatcher so settings work completes inline. The new imports (Robolectric, DataBindingUtil, the fragments and segues) come with the tests, and the generated PopupSheetBinding must expose footerText and secondaryButton, which still needs a look.